The note detail screen's Sina Weibo sharing refers to the SDK's listener, token, client and status-posting types, and to their methods, by one-letter names. Callbacks named a() and b(), and fields typed g or h, say nothing about what they do, so the sharing flow is hard to follow and easy to break. Several other activities use the same names. I want this screen written against the SDK's readable names, matching the other activities, with sharing behaving exactly as before: content is cut to 140 characters, empty content shows a toast, and both callbacks post their work to the UI thread.

Today TextNoteDetailActivity implements GestureDetector.OnGestureListener and an interface imported as com.weibo.sdk.android.net.e. Its two callbacks are a() and b(). a() posts a WeiboShareRunnable and b() posts a SendFailRunnable2, both through runOnUiThread. The static weiboAuth is typed com.weibo.sdk.android.g. shareToWeibo wraps it in com.weibo.sdk.android.b.a_2 and calls a(text, activity). onCreate fills the weiboApi field, typed com.weibo.sdk.android.h, from h.a(appKey, redirectUrl). Nothing in these names says which callback means success, or that a_2 posts a status.

The cause is only naming. The calls and their order are right, but the types and methods are reached through identifiers whose meaning is unclear. I mean to build against the SDK's descriptive names instead. Those are RequestListener with onComplete and onError, Oauth2AccessToken for the static token, Weibo.getInstance for the client, and StatusesAPI.update for posting. My reading is that a() is the success path, since it posts WeiboShareRunnable, and b() is the failure path, since it posts SendFailRunnable2. So a() becomes onComplete and b() becomes onError, and I must not swap them.

I could keep the old names and add comments, or wrap the SDK in a small helper class of our own. Comments leave the code as opaque as before. A wrapper adds a layer that SimpleMailDetailActivity, IntelligentDetailActivity and IntelligentSearchActivity would all have to take on too. Renaming in place keeps every activity's structure unchanged and matches what those activities move to at the same time.

Behaviour has to stay the same. Content of length 140 or more is still cut with substring(0, 140). Null or empty content still shows the send_weibo_content_empty toast and posts nothing. Both callbacks stay final and still go through runOnUiThread. shareToWeibo still reads the static weiboAuth, so it must be set before a share runs. The weiboApi field at the end of the class only changes its declared type. The app key and redirect URL literals stay as they are. Any other place that still imports e, g, h or b.a_2, or calls a() or b() on these objects, probably needs the same rename, and I still need to search the project for them.

A test should check that a 200-character note posts exactly characters 0 to 139. It should also check that a note of exactly 140 characters posts whole, and that empty content shows the toast without calling update. Finally, it should pin that onComplete posts the share runnable and onError posts the failure runnable, so the two callbacks are never mixed up.